When unmarshalling APISubmissionRules from XML, a real parse failure inside a known element (an IllegalArgumentException from a field's fromXml) gets turned into "No attribute X in class APISubmissionRules". That misleads anyone debugging bad input. The real cause should reach the caller, while unknown element names are still rejected as before.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that swallows every IllegalArgumentException. The comment already admits it: the catch takes exceptions from a field's fromXml too. So result stays false, and the method throws its generic "No attribute … in class APISubmissionRules" message. This hides the actual reason, for example a bad value for latestSubmissionTargetTakeOffAPI. I could narrow the try to cover only valueOf, but the other marshallers being fixed follow one pattern. That pattern hoists the Attributes variable outside the try, initialised to null. In the catch it rethrows when attribute is non-null, which means valueOf succeeded and the failure came from the case body. Using that pattern here keeps the generated-looking marshallers uniform.

An unknown name still leaves attribute null, so it falls through to the existing "No attribute" exception. The comment above that check needs trimming so it mentions only unknown names. Tests should pin down two things: an unknown element still gives the "No attribute" message, and a malformed value in a known element surfaces the nested exception unchanged.